The newcomer zone on the home tab is wired to shared, catch-all click handlers that pick behaviour by an integer "kind". The two coupon slots even go through different handler types with different kind values. As a result the coupon click path always looks at the first coupon, so the second slot cannot report its own coupon or position. The adapter also no longer lines up with the data class, image-loading helper and base-adapter hook the rest of the home code uses. Each coupon slot should report its own coupon and position, and product, "more" and coupon clicks should behave as before.

Today `NewcomerZoneAdapter` borrows listeners from unrelated features. Product cells use `ActionClickListener(product, 1)` from the checkout UI package. The "more" button uses `ClickHandler(it, 1)` from `app.errors`. The first coupon uses `DispatchClickListener(dataObj, 0)` and the second uses `ViewClickListener(dataObj, 2)`. The kind-0 branch of `DispatchClickListener` opens "/main/menu" through `RouterHolder.router` and then always reads `couponList[0]`. It derives couponId "1" only for coupon source "16" and calls `SensorsTracker.trackCouponClick` with a hard-coded 1. So the first slot never varies by position, and the second slot goes down an entirely separate path. Nothing ties the two slots to "their" coupon. That is the tracking problem I want fixed.

I'm giving the newcomer zone its own small, single-purpose listeners: one for products, one for the "more" link, and one coupon listener that takes the zone data plus a slot index. Both coupon slots then share one type, at index 0 and index 1. I could add another kind branch to one of the dispatchers, but that keeps the problem in place: a magic integer and an unchecked cast from `Any`, in a class that has nothing to do with the home feature. The dedicated listeners live in `app.home` beside the adapter. To avoid breaking any other callers, the old kind branches stay but hand off to the new listeners. `ActionClickListener` kind 1, `ClickHandler` kind 1 and `DispatchClickListener` kind 0 each construct and call the matching newcomer listener. That keeps their runtime behaviour identical for anyone still passing those kinds.

The adapter also needs to agree with the rest of the code. Other classes already refer to `NewcomerZoneAdapter.UserZoneData`, and `OrderObserver` builds `UserZoneData(...)` for slot 2 of the home list. So the nested class becomes `UserZoneData`, and the bind override becomes `onBindViewHolder(viewHolder, item: Any)` to match `BaseViewAdapter`. Image loading moves from the `d6.loadImage` extension to `ImageLoader.load`, which other home adapters already use. `Outline.setRoundRect` takes a float radius. I keep the existing `radius.toInt()` and then convert to float, so the comments' truncation stays true: at density 3.0 the radius is still 36px, and the bottom-only rounding from the -32 top offset is unchanged.

There are edge cases to watch in the coupon listener. The old code throws on an empty `couponList` and treats a null list as no coupon. With a slot index of 1, a list holding a single coupon would throw the same way. The listener should look up the coupon at its index without crashing and fall back to the "0" couponId. A null router still counts as enabled, but the navigate call is then skipped through the safe call. Exceptions from execute are logged. The null-`linkUrl` case for "more" still leaves whatever listener an earlier bind set. That is existing behaviour and I'm not touching it.

Beyond this file, the callers I know of need the same renames. `OrderObserver` kind 0 delegates to a home user-zone observer, and `RouteMenuDelegate` drops its `ClickHandler` and `ClickDispatcher` uses. Whatever other code still mentions `UserZoneDataObj` or the `d6` helper still needs a look, and so does whatever `ViewClickListener` kind 2 did for the second coupon. Any side effect there should be folded into the new coupon listener or dropped on purpose.

Tests should pin down a few things. Tapping slot 0 and slot 1 must report the coupon at that index with that slot's position. A "16" coupon source must yield couponId "1" and anything else "0". An empty or short coupon list must not crash. The "more" and product taps must open the same link and product flow as before. A round-trip through the old kind entry points must produce identical results.